The home tests claim to show that the app's jobs work the way a user reaches them, but many steps skip the user's path. They fire clicks on views by resource id, call a screen's click handler with a null view, or open a page by calling its route code directly. That skips what a real tap depends on: the entry being on screen and labelled as expected, scroll and pager motion settling, and the app ignoring a second tap that comes too quickly. The login gate is also checked only on the study tab. Each job should be reached by tapping what the user sees, and the gate should be checked on all four tabs.

Today the home jobs test drives the app around the user. The tab test clicks ll_main_study directly and checks only that one tab. The NAV_ALL case calls AppPageEnum.gotoAppPage with the route code, so the home nav grid's "all" entry is never touched. The payment case calls pay.onClickPay(null), so no channel is chosen on screen. The novice gift, the chat lesson and the share dialog fire performClick on ids such as receive_all, ll_item, tv_btn and tv_submit. These steps can pass when the label is wrong, when the view is scrolled out of reach, or when the click would be swallowed. So the test proves less than its doc comments say.

I want every step to go through a tap on what is shown. Where a control has a visible label, I find it by that text: "一键领取", "全部", "去参加", "微信支付" and "立即支付", the chat bubbles "刚刚起步1" and "刚刚起步2", and "确定". The tab bar is tapped by tab name inside main_tab. Only the search bar, the chat's img_logo and the share dialog's copy icon have no label to search for, so those keep their ids but go through tap. I will use the tap, findShown and scrollTo helpers and check they behave as their names say. Choosing a text lookup over a child index also means a reordered list fails by name rather than clicking the wrong row.

The tab test becomes a loop over "学习", "笔记", "产品", "我的". Signed out, each tap should start LoginActivity and leave the pager on item 0. Signed in, tab i should move the pager to item 1 through 4, and I pass the tab name as the assertion message so a failure names the tab. One catch: the app drops a tap that follows another within 500 ms (FastClickUtils). Since the signed-out loop taps four times in a row, I need a pause in HomeTestCase that waits 600 ms, and I call it before each signed-out tap. Otherwise only the first tap would register and the rest would fail for a reason that has nothing to do with the gate.

The chat lesson needs more care. After each tap the chat adds messages and scrolls, and the lesson page sits in a view pager. The test host draws no frames, so an animated scroll never advances unless something calls computeScroll. I will add settle(View) to HomeTestCase. It steps computeScroll and waits until the scroll offset has stayed the same for 500 ms, giving up after 5 s. A small tapInChat helper settles the activity's view_scroll, scrolls the target into view, then taps it. Before "去参加" I settle the lesson's view_pager instead. Without this, a tap could land while the target is still moving or off screen.

For payment, tapping "微信支付" before "立即支付" follows the user's path. It also makes the existing check that the order's payChannel is WX_APP actually depend on that choice. For the nav grid, "全部" lives inside ll_home_module and may sit below the fold, so I scroll to it before tapping.

The rest of the suite should move the same way. The more-jobs test should tap tabs and list rows by text instead of performClick and getChildAt, and the start test should tap the study tab and expect the login screen. Those tests touch the tab bar and lists, so I will check they still pass against a fixed screen size. What the tests should pin down is each job's visible outcome: LoginActivity started and the pager kept at 0 when signed out, the right pager index when signed in, NavAllActivity listing "积分商城", the ActivityMapActivity extra ACT1001, and the order and clipboard states the server and system record.